The book detail screen has drifted out of step with its view model. The local download record is meant to live on the view model rather than on the loaded book detail, and the reading, borrowing and shelf state are exposed under different names, but the screen still reads the old places and calls the old reader-opening helpers. The screen must read all of this from the view model's current state. Reading a downloaded or shelved book, showing the borrow dialog, starting a permission-checked download and cleaning up tasks should behave exactly as they do now.

Right now the activity reaches the download record through viewModel.bookDetail.value?.bookRecord. It does this in onBackPressed, where the task goes to prepareTask. It also does it in the read-progress event handler passed to saveReadProgress, in the download branch of the read button, in the syncDownloads callback and in the teardown that removes the task from TaskRegistry2. Around that it uses inBookshelf, shelfBook.isDownloaded and readShelfBook for shelved books, borrowRequired and borrowInfo for the borrow dialog, isCompleted and readDownloadedBook for a finished download, and BookDetailPermissions.downloadWithPermissionCheck to start a download.

The view model now owns the record. It has a bookRecord property of type BookDownloadViewModel, filled from BookDownloadManager.fetchRecord(book.toRecord()) once the detail loads, and downloading is now driven by bookRecord?.selected. The view model already has bookShelf and inProgress. So the activity has to follow. Every record access becomes viewModel.bookRecord. The shelf check becomes inProgress plus bookShelf?.isTaskDownloaded(). The borrow check uses hasBorrowable and bookAbleBorrowList. The finished-download check uses isTaskDownloaded. Starting a download goes through saveBookWithPermission. I still need to confirm these names on the view model, on the record type and on BookDetailPermissions.

Opening a book no longer happens through a method on the entity or record. It goes through BookReaderLauncher.openShelfBook and openBookFromDownload, imported from a package whose name is unclear to me. I keep the calls behind let so a null record or shelf entry does nothing, as the old safe calls did. I could have added forwarding methods on the record type so call sites barely change, but a separate launcher keeps the record type free of Activity-dependent code.

Some edge cases. In the download branch, detail from bookDetail.value is still needed for saveBookWithPermission, and savePath and saveName now come from viewModel.bookRecord. If the record is null, the path string holds "null" parts, the file check fails and the flow goes on to download, the same as before. In the syncDownloads callback I open viewModel.bookRecord instead of detail.bookRecord. That is probably the record fetched when the detail loaded, so I should check that syncDownloads leaves it current enough to open. In teardown I keep the viewModel.bookDetail.value?.run wrapper, so the task is still removed only when a detail was loaded, even though the record no longer hangs off it. Back press still passes a possibly null task to prepareTask, as it does today.

Nothing outside the activity and view model should need touching here, apart from checking that BookDetailPermissions has the permission entry point under its new name and that the generated dispatcher still routes to the activity's annotated method. Any other screen that read bookRecord off the book detail object will also need updating. I should search for it rather than assume there is none.

A test should cover each read-button path. When inProgress is true and the shelf entry's task is downloaded, the shelf book opens; when the task is not downloaded, the bookshelf opens. When hasBorrowable is true, the borrow dialog gets bookAbleBorrowList. An existing file with a downloaded record opens directly without a permission request. A missing file leads to the permission-checked download when the network allows it, and to the network_unavailable toast otherwise. It should also check that read progress is saved against viewModel.bookRecord, and that back press and destroy handle a null record without crashing.